The two-element pair type used across the app is called `m2.f_2`, and its fields are `J` and `K`. That name says nothing about what the type holds, so call sites like the word-list loader are hard to read. It should be a clearly named key/value pair type that every caller uses consistently.

Today the loader's first case builds two `m2.f_2` pairs. One is "fr" with the words from words-fr.txt and the other is "en" with the words from words-en.txt. It passes them as an array to `n2.z_2.c1`. If either asset read fails, it throws before anything is returned. The behaviour is fine, but the pair type's name hides what it is. I am renaming it to `tuples.KeyValuePair`, with fields `first` and `second`. A wrapper or alias would keep both names alive, while a straight rename keeps exactly one.

Here I only swap the constructor, the two local variable types and the array element type. The arguments, their order and the read order of the two files stay the same. Every other user has to move at the same time, or the build breaks. That covers the casts in `StateSetter`, the `pairsToMap` callers in `LambdaDispatcher`, `SecureUnlockManager`, `FolderAction`, `NeverSitesEditor` and `ApprovalCoroutine`, and the field reads in `VaultItemContent`. I still need to check for leftover references to `J`/`K` elsewhere. A test should pin down that the loader still returns the "fr" and "en" entries in that order, with their word lists.